Toast calls across the app go through several differently named ToastUtils helpers (showToast, showColoredToast, and overloads with and without a colour). This makes call sites inconsistent and harder to maintain. Every caller, including the join-contest callback, should use one uniformly named toast entry point.

Today, JoinContestCallback21 calls ToastUtils.showToast(message, color) in two places. One shows an orange "You're already joined in this contest" message when the user's max team count equals their joined-contest count. The other shows a red "No records." message when the response body is null. Elsewhere, callers use showToast with one or two arguments and showColoredToast with two. The helper is being consolidated into a single overloaded show method, so every call site has to move over. If any call site still uses the old names, it probably won't compile.

In this file I only swap the method name. I keep the message text, the colour lookup through fragment.activity.getResources().getColor, and the branch logic exactly as they are. I still need to check that show(String, int) matches what showToast did for colour and duration. A quick check that both toasts still appear with the same text and colour is enough.